In the local albums page's grid span-size lookups, the code casts each adapter item to Folder even though the adapter's data already holds Folder items. The cast is redundant and makes the code harder to read. Simplify both portrait and landscape lookups while keeping span sizes unchanged.

The class extends BaseGalleryContentPagingFragment with Folder as its item type. So adapter2.data is probably already a list of Folder, and getOrNull(position) gives a nullable Folder. Both span-size lookups, the portrait one and the one built with LocalConfig.getAlbumColumnCountLandscape(), still store that result in a bean variable and then cast it with as? Folder. That cast can never turn a real item into null, so it only adds an extra variable and possibly a compiler warning. I will use the getOrNull result directly as folder in both places. I am leaving the when on folder?.folderType?.ordinal alone.

Behaviour should stay the same. An index past the loaded data still yields null. That null still falls through to the non-full-row branch, which the comment describes as a span of 1. Ordinals 2 and 6 still return spanCount. I should check that adapter2's data type really is Folder, because otherwise the new code won't compile. A test could assert that span sizes for out-of-range positions and for each folder type are the same in both orientations.